Filters on the product list query don't hold for every product state. A product in a second open state can still come back from queryProductList.do even when a filter such as product_sale_channel should exclude it. Every filter should narrow the whole result, whatever the product's open state.

The list SQL appends its open_state part as "and open_state = ? or (open_state=? and ...)" with no outer parentheses. AND binds tighter than OR, so the filter conditions built before that text apply only to the first branch. Products matching the second branch slip past them. In the DAO, I wrap the open_state branches in one pair of parentheses that dealQuerySql closes. I also group the PART branch the same way, so the earlier conditions cover every branch. Dropping the OR would change which products are listed, so grouping it is the right fix.

For the test, I reuse the existing fixtures. P2 already shows up under the PART state, so it is in the state that currently escapes filtering. I query with organ_id BJ, channel_type PA and a product_sale_channel of "X" + RUN, which probably matches no product, and assert that P2 is absent. The request sends no state, so it probably goes through the default branch that calls dealQuerySql. The DAO also appends a second, unfiltered set of rows after the filtered ones. Whether P2 could come back through that query still needs a look, or the assertion may not test what I intend.